Markup arriving as JSON now carries item kinds the app does not model: a "summary" item holding text, an "element" item with a tag and nested child items, and text items with an extra "stylePath" list. Decoding such payloads breaks today. The model needs to accept these shapes, and callers need a simple way to turn a markup JSON string (possibly null or malformed) into plain text.

Today MarkupItem is a sealed, polymorphically serialized class. Its Text variant has only type, data and an optional style map, and Line is among the other variants. The default Json instance rejects unknown keys, so a text item that carries stylePath fails to decode. An object whose "type" is summary or element has no matching subclass, so the whole list fails. My fix is to extend the model rather than loosen the decoder. I give Text a stylePath that defaults to an empty list, so older payloads still decode. I add a Summary variant with text, and a recursive Element variant whose children are MarkupItems. A lenient Json with ignoreUnknownKeys would hide the stylePath failure, but it would not handle the new kinds, and it would drop data we may want later. I also add a doc note that every object needs a matching "type".

For callers, parseMarkupItems takes a nullable string. It returns "" for null, and it treats any decode exception as an empty list, so bad input yields "" and does not crash. It joins the data of the Text items at the top level only. Summary items and Element children are skipped, which callers should know about, so I note it in a comment. I still need to check how the existing `type` properties on Text and Line interact with the class discriminator, because both use the name "type". Tests should pin down null input, malformed JSON, text with and without stylePath, mixed lists that include summary and element, and that the joined output contains only top-level text.